The base activity calls initViews before initViewModel, yet every activity does its Dagger injection in initViews and its view and binding setup in initViewModel. The hook names therefore say the opposite of what each hook does. Make the names match their work, and make the base class say clearly that the view model is injected before views are built.

Today BaseActivity.onCreate calls initViews and then initViewModel. Its comment warns subclasses not to touch viewModel while building views. MainActivity follows the same inverted pattern as the others. Its initViews runs DaggerMainActivityComponent.injectMembers, which fills navigator, fragmentFactory and sectionRepository. Its initViewModel calls setContentView and wires viewModel.getDrawerViewModel() into the binding. The runtime order is fine. The names are simply backwards, which is misleading.

I could move the bodies between the methods, but swapping the method names keeps every body intact. Reordering the calls in BaseActivity keeps injection first, so behaviour stays the same. I also swap the order of the abstract declarations and rewrite the base comment. The other subclasses (ImageGallery, Contact, WebBrowser, Map, NewsDetails, GalleryDetails) need the same rename. Their comments that say binding is set in initViewModel need updating too. A test should check that viewModel is non-null when initViews runs, and that binding is set once super.onCreate returns.